The GIF feature still reads the user's keyboard locale from the old input-method manager. Meanwhile the rest of the keyboard has moved its language handling to the shared language manager. GIF search and GIF category loading should take their locale from the same source as everything else, which is the user's currently selected languages. That way GIF results follow the language the user actually chose, and the old manager can eventually go away.

Today both fetchSearchResults and fetchCategories call VertexInputMethodManager.getInstance() and take the first entry of getLocaleList(). That locale goes to GifApi.searchGifsInLocale for search, and on to the categories request. Other call sites, such as the Chinese dictionary check and language detection, now read current locales from app.ime.language.LanguageManager. This repository is one of the holdouts. I'll switch the import and both call sites to LanguageManager.getInstance().getCurrentLocales().get(0) and keep the rest as it is. That covers the retrofit call, the (String) cast, the catch path in the search method, and the Intrinsics null checks. The null checks still carry the old "VertexInputMethodManager.getInstance()" message text. It is harmless, but it now names the wrong class, so I may update it later.

I am not adding a separate accessor on a compatibility layer, because the other modules already call getCurrentLocales() directly. The edge case stays as it is. Only the first locale is used, and an empty list throws. In the search method that probably lands in the surrounding try. In fetchCategories there is no try around it, so it throws straight out of the method. I should check that getCurrentLocales() really returns String elements in priority order, so the cast and the "first" meaning still hold. A test should stub LanguageManager with several locales and assert that the first one reaches searchGifsInLocale and the categories call.